The rating list shows stale state when rows scroll and are reused. A row whose rating is not "1" to "5" keeps the enabled rating boxes from whatever row last used that view, and the checked boxes may not match the row's own value. Each row should show exactly its own rating, with unrated rows fully unchecked and usable.

Right now `bindTo` sets the description text and then, only when `getValue()` equals "1" through "5", calls the matching `setRatingToOne` … `setRatingToFive`. The doc comment says plainly that any other value leaves the enabled states from the previous row. Because the RecyclerView recycles holders, an unrated row can inherit disabled boxes from a rated one. Nothing in `bindTo` sets the checked state of `civ1`…`civ5` directly, so checked boxes can probably leak across rows the same way. I still need to look at what the `setRatingTo*` helpers do to checked state.

Bind should fully reset state instead of relying on the helpers. First I set each box's checked flag from whether the value equals its number, so only the matching box is checked and an out-of-range value leaves all five unchecked. Then I keep the existing branches and add a final else that enables all five boxes, so unrated rows become interactive again. I prefer this to a separate reset step before the branches because it keeps the helpers untouched. I'll update the doc comment to say that out-of-range values give five unchecked, enabled boxes. The null-value behaviour doesn't change, and the comment still records it. A test should bind a rated row and then an unrated row to the same holder, and check that all boxes end up unchecked and enabled. It should also check that binding "3" checks only `civ3`.